Switching between the main tabs (documents, recent, favourites, settings) on the home screen is supposed to run the interstitial ad flow, but it never does. The home screen registers a destination listener that does nothing. The dedicated listener class for this does not fit the Navigation library's destination-changed callback, and it refers to the ad callback classes by names that no longer match. I want tab switches to drive the ad logic again and the home package to build cleanly. Ads on tab changes are part of the app's expected monetisation behaviour.

HomeDestinationListener already holds the tab-switch logic. When the destination id is documentFragment, recentFragment, favouriteFragment or settingFragment, it can show an interstitial with a native full-screen ad using inter_all and native_full_all. Alternatively, it loads and shows an interstitial when AdsConfig.loadedInterAd is null, or shows the preloaded one when it is not. None of this runs today. HomeActivity passes an empty lambda to addOnDestinationChangedListener, and the listener class cannot be used as it stands anyway.

There are two causes. First, onDestinationChanged here takes only controller and destination. NavController.OnDestinationChangedListener's abstract method also takes a nullable Bundle of arguments, so the override does not match the interface. Second, the class imports InitViewAdCallback1, 2 and 3 from the home package. Those callbacks are now named InitViewAdCallbackOne, Two and Three, so the imports and the three constructor calls need updating. I should confirm in the home package that the Three variant still takes the activity as its only argument.

I want to keep the logic in the separate listener class rather than grow the inline lambda in HomeActivity. The branching is already written there, and it keeps the activity small. So I will add the `arguments: Bundle?` parameter, which means importing android.os.Bundle. The listener does not need the arguments, but the parameter has to be nullable to match the interface. In HomeActivity I will register `HomeDestinationListener(this)` in place of the empty lambda and import it from the listener package. I will also type navController as NavController rather than NavHostController, since that is the type `navHostFragment?.navController` gives back. Some other small compile fixes in the same module, such as the UpdateEvent construction and the HomeViewModel cache field, are separate from this listener work.

A test should drive navigation to each of the four tab destinations and check that the ad path is entered. It should also check that a non-tab destination enters no ad path. For the tab destinations, it should cover both the null and non-null AdsConfig.loadedInterAd branches, so that loadAndShowInter and showInterAds are each hit with the correct callback.